The nickname edit popup and the other popups and screens still import NetUtil, IsEmojiUntils and ToastView from their old lib.utils and lib.widget packages. Those classes now live in the app's uitils and widget packages. The project needs every caller updated so it compiles again.

This popup is the nickname bottom sheet, and its input is capped by CharLengthFilter(16). It imports IsEmojiUntils and NetUtil from cn.com.garrivo.success.lib.utils and ToastView from cn.com.garrivo.success.lib.widget. Those helpers now live in cn.com.garrivo.success.uitils and cn.com.garrivo.success.widget. The stale imports probably no longer resolve, which breaks the build. The fix is to point the imports at the new packages. The package name "uitils" is unusual, but it is the real name, so I use it exactly. I leave CharLengthFilter on lib.utils because it is not part of the move, and the behaviour of the popup stays the same.

The same import swap is needed in the other popups, the login help screen, ApplySchoolActivity, MyStartHeadFragment and the upload helper in lib.net. Some showAtLocation calls take findViewById results directly. I add an explicit (View) cast there, plus the View import where one is missing, so the compiler knows which overload to use. A full compile is the real check: no reference to the old packages should remain for these classes.